When the QR code payment page sits in the background and the system ends it, the page comes back from its saved state with the retry-or-poll question still on screen. That restored question no longer knows whom to report the user's choice to, so tapping it does nothing useful. After restoration the stale question should not be shown at all.

RetryOrPollDialog gets its listener handed in by the page that shows it. On a restore from saved state, the fragment machinery recreates the dialog itself. Nobody sets the listener again, so it is probably null. The dialog's onCreate only calls setStyle and super.onCreate, so the recreated dialog appears anyway and cannot answer anyone. The simplest fix is to check listener right after super.onCreate and dismiss when it is null. The other route would be to have PayHomeActivity find the restored fragment and reattach itself as listener. That needs the payment polling state restored too, which probably isn't kept. Showing a fresh question later, when polling actually needs it, is cleaner than reviving a detached one. Dismissing inside onCreate should be allowed once super.onCreate has run, but I want the test to confirm that no exception occurs.

The test in QrCodePayTest shows the QR code and idles the main looper for two minutes until retryOrPoll() returns a dialog. It saves the state of home through callActivityOnSaveInstanceState and rebuilds PayHomeActivity with the same intent using setup(state). After idling, it asserts that retryOrPoll() is null. That pins down that the restored dialog is gone, not just hidden.